The floating action button works out which label to show for its icon by comparing that icon against every known icon resource, and it probably does this on every draw. Loading all those drawables each frame is wasted work. The label should be worked out only when the icon actually changes, and stay exactly the same otherwise.

When there is no content description, the lookup takes the current drawable from getDrawable(). It then loads each entry of ICONS through ContextCompat.getDrawable and compares constant states until it finds a match in WORDS. The lookup is probably called while drawing, so every frame loads a drawable per known icon. I want to remember the last drawable I resolved, in wordIcon, and the word I found for it, in iconWord. If the same drawable comes back, I return the cached word without looping. I compare by object identity, not constant state, because identity is cheap and a new icon set on the button is normally a new Drawable object.

The content description still goes first and is not cached, so changing it takes effect at once. A null icon, or one without a constant state, caches a null result. An unmatched icon does the same, so neither one triggers the loop again. I assign iconWord only on a match and clear it before searching, so a stale word can't survive an icon change. A test should check that the word is right after the icon changes. It should check that repeat calls return the same word for the same icon, and that the content description still wins.